The devices management center module builds its Retrofit instance with a call adapter from an unclear `adapter.DefaultCallAdapterFactory` import, rather than a standard one. The devices API should be served by Retrofit's official RxJava 3 call adapter, so the module depends on well-known library code and its Rx-typed calls adapt correctly.

Right now the module's Retrofit provider reads `devicesBaseUrl` from the raw `ConfigImpl` values, builds the client with `baseUrl.toHttpUrl()` and the injected `okHttpClient`, and registers a call adapter from `adapter.DefaultCallAdapterFactory.create()`. That import sits outside the usual retrofit2 and project namespaces, and I can't tell what it adapts. The same cleanup is happening elsewhere: the image interceptor is moving off similar top-level `imagerequest`/`imageutil` names onto Coil's own classes. Here the matching move is to use `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and call its `create()` at the same point. The base URL handling and client wiring stay as they are.

Before doing it I need to check a few things. The rxjava3 adapter artifact must be a dependency of this module. `DevicesApi` probably declares RxJava 3 return types, and that needs a look, because return types that neither this adapter nor Retrofit's built-in `Call` adapter handles would fail once this adapter is the only one registered. A test should build the Retrofit instance and create `DevicesApi` from it without errors.